Month-end profit-and-loss carry-forward produces wrong results in a few places. Whether a destination account is flagged as a profit account is remembered per account only, so a later row that checks the other flag column can reuse the wrong answer. Each generated voucher line's exchange rate can be computed with a conversion type that does not come from that line's balance row. The voucher detail model also lacks an "anti" field. Correct figures matter because these vouchers post straight to the ledger.

In the flag check, the code looks up the row's destaccountid and queries t_gl_account filtered on profitcolname, either yprofitflag or the other flag column, then caches "1" or "0" in map keyed only by destaccountid. The existing comment already admits the flaw: a later row with the same destination but a different profitcolname gets the first answer back. I key the cache on destaccountid joined with profitcolname, using a "|" separator so two different pairs cannot produce the same key. This still saves repeat queries when the same account and column come up again. Dropping the cache would also fix the bug, but it would add a query for every row.

In the voucher-detail loop, exchangerate is computed by getExchange from endbalance, fmendbalance and convertype. Nothing in this loop sets convertype from the current row, so it probably holds whatever was set earlier and may not match the balance row r. I read convertype from balancedm for row r just before the call, so each line uses its own conversion type. I still need to check that balancedm has a convertype column in every query that fills it.

The detail model built near the end gets an "anti" number column after accountsetid. Other code probably reads or writes "anti" on this model, and it would fail or drop the value without the column. I should look at those callers before relying on that.

Tests should cover one destination account checked first with yprofitflag and then with the other column, each expecting its own result. They should also cover two balance rows with different convertype values, each giving its own exchange rate.